The USB listener callbacks carry permission-flow names that don't match what they actually signal. The callback fired when a camera session's surfaces are detached is called "permission denied". Its counterpart is called "permission requested". The activity's own log lines say "onCameraClose" and "onCameraOpen". Callbacks and session methods should be named for the camera and device lifecycle events they report, so readers and implementers aren't misled.

Today CameraSession.detachSurfaces walks the active surface entries and resolves each listener through CameraDeviceManager.resolveListener. It calls onPermissionDenied on each and marks the entry inactive. Its reverse is oddly named onPermissionRequested, and it calls onPermissionRequested on inactive entries. Nothing about a permission happens here: the activity's implementations log "onCameraClose" and "onCameraOpen" and post camera and surface tasks. So I'm renaming the interface methods to onCameraOpen, onCameraClose, onDeviceOpen, onDeviceClose and onError. I'm also renaming the session's reverse method to attachSurfaces, so the pair reads symmetrically. I'd rather rename than add new callbacks alongside the old ones, because every implementer would have to keep both in sync.

Every implementer and caller has to move together. That covers DeviceListenerProxy, DeviceEventTask's switch (the type codes 4 and 5 stay the same, and only the comment, the listener field's name and the target methods change), and MainActivityUsbListener, where I'll also tidy the unclear local names. Callers of the old session method still need a look. A test should pin down that detachSurfaces delivers onCameraClose once per active entry and nothing on a second call. It should also check that attachSurfaces delivers onCameraOpen, and that a throwing listener does not stop the remaining entries.